The add-server screen's lambdas that draw a host's fingerprint and algorithm still call the Material3 text composable directly. Their composer skip checks also pass their two arguments in the reverse of the order used by the rest of the migrated UI code. Other screens are moving to one shared route for Material3 calls and to a single argument order for the skip check. This lambda should follow the same convention so the UI layer is uniform and easier to change in one place. What appears on screen, and when it is skipped, must not change.

This lambda switches over four cases. Cases 0 and 2 draw `hostIdentity.getFingerprint()` in `SystemFontFamily.Monospace` with a final mask of 262014. Case 1 and the default draw `hostIdentity.getAlgorithm()` with no font family and a final mask of 262142. Each case casts the composer to `GapComposer` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that passes, it calls `TextKt.Text_Nvy7gAk`; otherwise it calls `skipToGroupEnd()`. The comment states the rule: the body is skipped only when the low two flag bits equal 2.

The need is consistency. Sibling lambdas, such as the password label and the list-detail "Ctrl", "New Terminal" and back-icon lambdas, are moving to one Material3 call entry point. Their skip checks pass the boolean condition first and the force bit second. If this file keeps the old form, the UI code mixes two styles. Any later change to how Material3 text is invoked would then have to find direct `TextKt` call sites one by one.

My plan in this file is mechanical. I reorder each `shouldExecute` call so `(intValue & 3) != 2` comes first and `intValue & 1` second. I point each text call at the shared Material3 entry point with exactly the same arguments: the same string source, the same font family (or null), the same trailing zeros and `gapComposer`, and the same 262014 or 262142 mask. I considered pulling the four near-identical branches into one helper, since the duplication invites it. That would change this lambda's structure beyond the convention change and make it harder to line up with its siblings, so I keep the switch as it is.

The arguments are plain expressions with no side effects, so swapping their order does not change what is evaluated. The skip condition itself is untouched. When the low two bits are 2, `intValue & 1` is 0, so the force bit cannot override the skip in that state. Values 0, 1 and 3 still draw. Skipping always goes through `skipToGroupEnd()` in every branch, so the composer stays aligned with later groups. The fingerprint and algorithm branches keep their different masks, which matters because the mask and the font family travel together.

Other places must change in step. The same mechanical switch applies across the other add-server lambdas and the list-detail lambdas. In one sibling lambda, the check is written as `shouldExecute(forceRun, shouldRun)` with named locals. That form still needs a look to confirm it matches the intended argument order and that the variable types line up. The `TextKt` import probably becomes unused here once no direct calls remain, and I should check whether anything else in the file still needs it. The shared entry point itself must forward `Text_Nvy7gAk` with an identical signature.

A test should pin down the skip behaviour for each case. With flags whose low two bits are 2, nothing is drawn and `skipToGroupEnd` is called. With 0, 1 and 3, the text is drawn. It should also check that cases 0 and 2 render the fingerprint in monospace and that case 1 and the default render the algorithm with the default family. That way the reroute can be shown not to change output.